The test helper that drives user journeys cannot simulate someone pressing home and coming back to a started activity. Settings tests need to check what happens on return: whether the app relocks and whether the rate popup reappears. Without that step, this lifecycle path stays untested.

Journey keeps the list `started` of ActivityControllers it has launched. It already idles the main looper after lifecycle steps. What it cannot do is take a running activity through background and foreground again. The new settings tests need that step, probably for lock-on-leave behaviour and for the rate popup, whose condition in VaultActivity now also checks `isAppRated`. I will look up the controller whose `get()` is the given activity. On it I run `pause().stop()` and idle, wait briefly so that some wall-clock time passes, then run `restart().resume()` and idle again. This follows the real home-and-return path, so the restart callbacks fire rather than a fresh create. The alternative is relaunching through `launch`, but that would give a new activity and not test returning.

If no started controller matches, the helper calls `fail("activity not started")`, so a misuse shows up as a clear failure. It returns after the first match. An InterruptedException during the sleep becomes an AssertionError. The 20 ms sleep is meant only to make elapsed-time checks differ. Any timeout longer than that still needs the clock moved forward separately. Tests should pin down that the same activity instance is resumed and what the user sees after returning.